Some parameter names in Effecter are hard to read. The modifier listener callbacks take parameters called arg0 and arg1, which say nothing about their role. The addParticle method takes a particle system parameter whose name is misspelled as "paricleSystem". Please give these parameters clear, correctly spelled names so the code is easier to follow. Behavior must stay exactly the same.

In Effecter, an anonymous modifier listener overrides the callbacks a and b. Both take an IModifier<IEntity> and an IEntity, and both parameters are named arg0 and arg1. Nothing in those names tells a reader which one is the modifier and which is the entity being modified. I'm renaming them pModifier and pItem, using the same "p" prefix convention the surrounding engine API probably uses. Neither callback appears to read the parameters by name: a builds a new MoveModifier on sprite and b is empty. So this is a local rename only. The override signatures stay the same because only the types matter for overriding.

addParticle(int type, int x, BatchedSpriteParticleSystem paricleSystem) has a misspelled parameter, and it is passed to createParticleSystem in both switch cases, 0 with starRegion and 1 with redTimRegion. I'm renaming it particleSystem and updating both call sites inside the method. Java callers pass arguments by position, so nothing outside this file needs to change for this rename. Any other files in this cleanup are probably similar renames and can be checked separately. There is no behavior to test. The check is that everything compiles and that particle effects and the move animations still run as before.